The record store that holds hero peiyang (training) data has a constant whose name has nothing to do with what it stores. On top of that, the load and save branches for that store match a hard-coded store name rather than the constant. Renaming or repointing the store means changing several places by hand. The store should be referred to by one clearly named constant everywhere.

Today Record defines DB_SUN holding "RMS_SJF_PEIYANG". CGame saves this store by passing Record.DB_SUN. However, the read branch that fills XHero.peiyangChange and the write branch that writes it out both compare filename against the literal "RMS_SJF_PEIYANG". An existing comment already warns that changing the constant alone would not redirect those branches. So the name is misleading, and the value exists in three places. The other stores, such as DB_CFG, are matched through their constants.

I'll rename the constant to DB_PEIYANG with the same string value. Both branches will then compare against DB_PEIYANG, and the warning comment goes away because it no longer applies. Keeping the value means stores already saved on devices still load. I'm renaming rather than adding an alias, so any remaining DB_SUN reference breaks at compile time; the CGame save call must switch to Record.DB_PEIYANG, and other callers still need a check. A test should save and reload the four peiyangChange values through the constant and confirm that the store name is still "RMS_SJF_PEIYANG".